The Corona tab's fragment and its search listener are named AllNewsFragment and AllNewsSearchListener, even though they show per-country corona statistics rather than news. The misleading names make the code hard to follow and easy to confuse with AllNewsFragment2. Rename them so the names say what they show, with no change in behaviour.

Today the response handler in CctTransportHandler.onResponse casts its backend to AllNewsFragment. It clears and then fills the fragment's CoronaStats list, sets a CoronaListAdapter, hides the progress indicator and stops the swipe refresh. It then attaches an AllNewsSearchListener to the search view. Every other part of that flow is corona-specific, so the news names are the only thing misleading here. I'll rename the fragment to CoronaFragment and the listener to CountrySearchListener. In this handler that means only the imports, the cast and the listener construction change. Parsing and the catch that swallows exceptions stay as they are.

The rename ripples outward. MainPagerAdapter's default page has to return the new fragment. RefreshListener's cast for kind 1, and its comment, have to follow. The fragment's error listener reference moves to a clearly named CoronaErrorListener that still ignores errors. The unused DEFAULT_INDEX constant can go, but I should check that nothing else refers to it. AllNewsFragment2 is a separate class and keeps its name.

Tests should pin down that page 3 of the news tabs is a CoronaFragment, and that the Corona list still loads its entries, filters on search and refreshes as before.